Tapping the remove icon on a selected genre chip only works when the chip's parent sits at the left edge of the screen. When the chip is inset or scrolled, taps land in the wrong place and the genre is not unselected. The icon should respond wherever the chip appears.

In `SelectedGenreViewHolder`, on `ACTION_UP`, the touch handler computes where the right compound drawable starts as `button.right` minus the drawable's bounds width. It then compares that value with `event.rawX`. The two values are in different coordinate spaces. `rawX` is measured on the screen, while `button.right` is relative to the parent. So the check only works when the parent starts at x=0. If the list is padded, nested or horizontally scrolled, the hit area drifts away from the icon.

I'll keep everything in the button's own coordinates: `button.width` minus the drawable width, compared against `event.x`. An alternative is to convert with `getLocationOnScreen` and keep `rawX`, but that adds work and can still slip when transforms are involved. Local coordinates are simpler. The lookup of `compoundDrawables[2]` still throws if there is no right drawable, and I'm not changing that. A test should place the chip inside an offset parent and check that a tap on the icon calls `unSelectItem` with the chip's text, while a tap on the label does not.